The discovery feed data model's fields are being renamed to banners and collections, and the mapper that builds it still uses the old bannerList and collectionList names. Combining several feed responses also forces callers to wrap them in an array first. The mapper should compile against the renamed model, and callers should be able to pass responses to the combining call directly.

DiscoveryFeedMapper builds DiscoveryFeedData in two places. The map override builds it from a single BaseDiscoveryFeedResponse, and mapAndCombine merges several responses, sorting banners and collections by their natural ordering. Both use the named arguments bannerList and collectionList. Because DiscoveryFeedData's fields are becoming banners and collections, those named arguments have to follow or the mapper won't compile. The same renaming is happening in DiscoverFeedMapper, where the arguments become banner and discovery. mapAndCombine currently takes an Array of responses. I'll make it a vararg so callers can list the responses directly.

Inside the function, responses is still an array, so flatMap, the sorting and the "empty array yields empty lists" comment all keep working. Any caller that already holds an array needs the spread operator, so every call site needs checking. Tests should assert that zero arguments give empty lists, and that several responses give merged, sorted banners and collections under the new field names.